The request wiring in TopScorersFragment (and StandingFragment, plus a test) routes Volley responses and errors through a helper class whose package and method names say nothing. There is b.u.r2 with methods a, b, e and f. Nobody can tell what each call does or why the cached and plain request paths use different entry points. I want these bridges to have descriptive names in the network package, with behaviour unchanged.

Right now the fragment builds a PlayersResponseHandler that calls r2.a(callback, errorCallback, response). It then queues either a CachedStringRequest or a plain StringRequest depending on gateway.cacheEnabled. The cached path forwards with r2.a and r2.e, and the plain path with r2.b and r2.f. Nothing in those names says whether the two paths really differ. The overload of r2.a is also confusing, since one version parses and another forwards. StandingFragment has the same problem with r2 plus the listener classes c0 and v. MainActivityTest calls r2.a directly to check player parsing errors.

My plan is a ResponseBridge class in data.soccer.api.network. It gets a handle overload for each handler type, parsePlayers for the parse-then-callback step, and a single onError. Both branches of the ternary then call the same handle and onError methods. parsePlayers only calls onSuccess when parseTable returns non-null. This matches the test, which expects no success and four errors. onError passes the error message, or toString when the message is null.

c0 becomes ErrorCallbackListener, and v probably collapses into it. The test import changes to ResponseBridge.parsePlayers. The existing test should still pin that two bad pages produce four errors and never reach the success callback.